When a screen before the current one is removed from the workspace, the current screen index is not adjusted. The user silently lands on a different screen. Rebuilding the screen map also breaks because the workspace's children are wrapped screens, not cell layouts directly. Removal should keep the user on the same screen and rebuild the map correctly.

In the removal path, there is a branch for the case where the removed screen is the current one. That branch falls back to a default index. There is no branch for removing a screen that sits before the current one. Every later screen shifts down by one, so the stored currentScreenIndex then points one past the screen the user was on. I'm adding an else-if for screenIndex < currentScreenIndex that calls setCurrentScreenIndex(currentScreenIndex - 1). Removing a screen after the current one needs no change. The condition is strict, so equality stays in the existing branch.

The later rebuild loop casts each child of mWorkspaceLayout straight to CellLayout. The children are WorkspaceScreen wrappers, so that cast fails. I'll take the cell layout through getCellLayout() before reading getScreenId(). A test should remove a screen to the left of the current one and assert two things: the current index drops by one, and the screen-id mapping matches the remaining order.